The subscriber details screen no longer lines up with the shared model, validator and JSON APIs the rest of the app uses. It calls short, unclear method names on JSON objects and arrays. It also uses Aadhaar validator methods, customer and agent accessors, and a dialog callback under names that the sibling fragments have moved away from. The screen should parse the KYC and scanner responses, validate Aadhaar and VID numbers, match retailer Aadhaar, and fill the customer record through the same names everyone else uses. That keeps it building and behaving the same as the other flows.

Today this fragment talks to its collaborators through names the rest of the codebase has dropped. JSON access goes through single-letter calls: c, d, e, f, p and b on the objects and arrays. Validation uses AadhaarValidator.isValidNumber and isTwelveDigits. The customer record is written through setAadhaarNumber, setPhoto, setVtc, setDbCities and setRefFieldEmpty, and flow routing reads getServiceType and getPlanType. The other SubscriberDetailsFragment and UceCifFragment are already moving to getJSONObject, getString, isValidChecksum, isValidAadhaarFormat, getAgentAadharNo, getSubAdharNo, getCityArray and getUserPhotograph. This screen has to follow or it drifts away from the shared types.

The fix is to rename each call site to the matching method and keep the logic around it as it is. I map the JSON calls by how they are used. The array index lookup becomes getJSONObject(0). Nested objects become getJSONObject, plain fields getString, and the key-presence guards in the local-address and reference blocks become has. The two removals of careOf and userPhotograph become remove, and the emptiness check on the scanner response becomes length. On the model side, the Aadhaar/VID value goes to setSubAdharNo, the photo to setUserPhotograph, vtc to setCity, the dbCity array to setCityArray, and the reference flag to setIsRefFieldIsEmpty. navigateByServiceType reads getFlowType and getFlowSubType. The agent loop compares against getAgentAadharNo, and the lock dialog is built with ResumeCallback. I could add thin adapter methods on the model to keep the old names alive. That would leave two vocabularies in play, though, and the sibling fragments are already renaming their calls, so renaming here is the consistent choice.

A few mappings need care. The state setter pair ends up calling setState twice. That is redundant, and it could be collapsed once I confirm whether a separate state-name field is still wanted. customerMobile is now filled from getImsiNumber where it used SIM number before. Whether that is the right source for what the screen later treats as the mobile value still needs a look. The VID branch and the Aadhaar checksum branch both call isValidChecksum now, so VID and Aadhaar share one checksum rule.

On edge cases, getString, getJSONObject and getJSONArray throw when a key is missing instead of returning null. The parsing sits inside a try, so a missing poi, poa, ackId or address field lands in that handler, and I should check what that handler does. The same holds for dbCity: the null check after getJSONArray will probably never be the branch that skips the copy, because an absent key throws first. In the local-address and reference blocks the has guards run before any getString, so those reads stay protected by the all-keys-present conditions. When the scanner response has length 0, the code still restarts the scan if none is in progress and returns early, leaving deviceInfo and fingerprintInfo alone.

Outside this file, the model, agent type, validator, JSON wrapper and callback class must expose exactly these names. The other fragments that touch the same fields, such as UceCifFragment reading getCityArray, getSubAdharNo and getUserPhotograph, need to agree with what this screen writes.

A test should feed parseKycResponse a representative response and check the customer record. The Aadhaar or, when that is empty, the VID should land in subAdharNo, vtc in city, the photo in userPhotograph and ackId in ackId. The dbCity array should be copied into cityArray only when the UCE city setting is on. Validation tests should cover a 16-digit VID that fails the checksum, a malformed 12-digit Aadhaar, and an Aadhaar that fails the checksum, each producing its message. The retailer check should match on the agent's Aadhaar, and routing should follow the flow type and sub-type.